When a call recording is uploaded, a COUNTER token in the upload target name stays literally in the URL. So every upload goes to the same name instead of getting its own number. The counter should be filled into the target URL, so successive recordings land under distinct names and do not collide.

The upload thread builds targetfile from the configured upload URL and the file name. After that it bumps the static SipEngine.uploadCounter. The COUNTER token is then replaced only in fileName, but by that point the name is already part of targetfile. The replacement never reaches the URL, so the literal word COUNTER ends up on the server. The fix is to run the same replaceText on targetfile, in the same way the CALLID and other caller tokens are handled just below. Fixing it in fileName before targetfile is built would also work, but it would leave COUNTER unhandled wherever the token sits in the configured URL itself. Replacing it in targetfile covers both places.

The counter is process-wide and increments even when no token is present. That behaviour stays as it is. A test against a local FTP server should upload with a target containing COUNTER. It should check that the stored file carries the number and not the literal token, and that a second upload gets a different number.